The fragment classes that VideoMapper reads from now expose their fields through getter-style accessors such as getName() and getContentUrl(), not bare ones like name(). The video mapping no longer builds against them. It needs to work again with exactly the same VideoDTO output.

VideoMapper copies six fields from VideoFragment into a new VideoDTO. The content, embed and thumbnail URLs go through unwrapUri, the duration goes through unwrapInt, and the name and upload date are copied as given. Each value is read with a bare accessor such as contentUrl() or duration(). Those accessors probably no longer exist on the fragment, so the fix is to call the getter-style equivalents. The same rename runs across the other mappers: author, avatar, asset, metadata, enumeration and the rest. I am not adding compatibility shims or wrapping the fragment, because the mappers are thin field copies and calling the new names directly keeps them readable.

The unwrap helpers and the order of the setters stay as they are, so null handling and the values produced should not change. In the other mappers, isActive(), distribution() and ingredientSummary() keep their old form. Those still need a check against the fragment classes. A mapper test should build a VideoFragment with every field set, and one with the nullable fields missing, then assert the DTO values match what the mapper produced before.